The barcode scan screen drives its capture manager through a project-local wrapper whose members have opaque one-letter names (c, e, f, g, d, b, l, E, F, i). Starting a scan even reaches into the decorated view's inner barcode view and sets raw fields by hand. Nobody can tell what these calls do, and they break whenever the wrapper's internals move. The screen should use the scanner library's capture manager directly, through its public, named lifecycle and decode API. Scanning, orientation-lock saving and camera-permission handling must behave as they do today.

Right now CustomCaptureActivity holds a ScanCaptureManager. It calls capture.c(intent, savedInstanceState) to initialize it, then g, e and d from onResume, onPause and onDestroy. onRequestPermissionsResult forwards only the request code and grant results to f. To start scanning, it takes the decorated view from capture.b and the callback from capture.l. It wraps the callback through decoratedView.b_2, then on the inner view sets E to 2 and F to the wrapped callback, and calls i(). onSaveInstanceState writes capture.c under "SAVED_ORIENTATION_LOCK" by hand. The value 2 and the field names are unclear. The hand-assembled decode is the real problem, because it copies internal steps instead of calling one operation.

I'll switch the field type to com.journeyapps.barcodescanner.CaptureManager, built around the existing DecoratedBarcodeView, and call initializeFromIntent, onResume, onPause and onDestroy. The manual decode sequence collapses into capture.decode(). That probably means the same single-shot decode wired to the manager's result callback, but I should confirm it against the library. Saving state becomes capture.onSaveInstanceState(outState), so the library owns the orientation-lock key and doesn't need the hand-written key to match. The permissions method now also takes the permissions array, which matches the library signature. Keeping the wrapper and just renaming its members would leave the poking at inner fields in place, so going straight to the library API is cleaner. onKeyDown I leave alone.

Other places still need a look: any remaining users of ScanCaptureManager, whether the wrapper can then be deleted, and the build dependency on the zxing-android-embedded artifact. A test should launch the activity and confirm that one scan returns a result and finishes. It should check that the orientation lock survives a rotation or recreation, and that denying camera permission goes through the manager's permission path.